The language level screen still loads the native and translated language icons through ImageLoaderProvider, while other screens now use ImageLoader2. The app should have one image-loading entry point. This screen should move onto ImageLoader2 and keep the same icons and placeholders, so that the older provider can be retired without breaking it.

In LanguageLevelFragment, the item binder checks that serviceTransLanguage, langA and langB are present. It then sets the display text and calls ImageLoaderProvider.get().load for nativeIcon and transIcon, using each language's extra as the URL and transparent_48 as both placeholder and error image. Other code, such as TranslatorMemberDialog, is moving off the older image types onto ImageLoader2. The likely aim is to remove the old provider and interface, so this file would otherwise block that.

The smallest fix is to swap the import and call ImageLoader2.get().load with the same arguments. That only works if ImageLoader2 has a static get() as well as getInstance() and a load with the same signature. I still need to check that, or else use getInstance() to match the dialog. The null guards and placeholders stay as they are. A check should confirm the screen still compiles and that both icons render, falling back to the transparent drawable when extra is empty or fails to load.